The callbacks that report the outcome of removing an image are still named as if they were search callbacks. They show up in the presenter, the ListView2 interface and both topic fragments, which misleads readers. Rename them so the names say they report a removal result or error, with no change in behavior.

In BaseListPresenter, the removal path calls getDataSource().removeImage(imagePath), observes on the main thread, and subscribes with onSearchResult and onSearchError. Those handlers forward to view.showSearchResult and view.showSearchError, then reset the removing flag. The view is checked for null first, because it may be gone when the async result arrives. Nothing here performs a search, so the names are wrong. TopicListFragment and TopicDetailFragment make it worse by calling the parameter firstJobName even though it is passed to adapter.removeItem as the removed image.

I rename the presenter handlers to onRemoveResult and onRemoveError. In ListView2 the methods become showRemoveResult(String imageUrl) and showRemoveError, and I update both fragments' overrides, renaming the parameter to imageUrl. The bodies stay exactly as they are, including the null check and the reset of removing in both paths. Any other implementers of ListView2 would break at compile time, so I still need to look for them. A test should confirm that a successful or failed removal reaches the matching view method and leaves removing false.